The Key model's accessor names do not say what the fields mean. The pressed/focused state of a custom-remote key is called "hidden", so the custom remote screen reads as if the highlighted key were hidden. The double-code step is read through getTouchType, the power "on" half through square, and the change marker through touchMode. Several duplicate getters return the same value under unrelated names. This misleads anyone reading the remote screens. Key's fields and accessors should be named for their meaning, and every caller should use those names, with no change in behaviour.

In this activity a key's focus is tracked through Key.setHidden and isHidden. On a touch DOWN the key is set hidden and currentIndex takes its property type. In edit mode the previous key is first un-hidden. On UP outside edit mode, resetCurrentKey and the cancel path it is un-hidden again. The adapter shows focusIcon when isHidden() is true, and the comment there even has to explain that "a hidden key is the pressed or selected one." The send-result logging reads getTouchType() from controller.currentKey, and that value is the double-code step.

The cause is naming. Key's doc comments already say what these fields are: "Pressed (focused) key of the custom remote", "Step of a double code", the opera_flag change marker, the is_square "on" half. The names disagree with those comments. Key also has getCodeIndex() returning touchType and isOn() returning square, so two names exist for one field. getKeyIndex, getIndex and getPresetId all return originalId, and getDeviceType and getPowerIndex only alias keyName and type.

I rename the Key fields to pressed, codeIndex, operaFlag and on. I keep one accessor per field and drop the aliases rather than adding more of them. The alternative is to keep isHidden and its siblings as deprecated wrappers, but that would preserve exactly the confusion I want gone. These are in-app classes, so changing the callers is straightforward.

In this file every setHidden or isHidden call becomes setPressed or isPressed. Both getTouchType reads become getCodeIndex. I reword the two comments so they no longer say "hidden". The true/false values and the conditions around them stay the same, so the focus icon and the touch flow behave as before. Elsewhere, RCCustomActivity and RCTVActivity switch to getCodeIndex, including the power-off check on code index 1. RCSweeperActivity, RCSTBActivity and RctvListCallback use getOriginalId in their "< 0" checks. RCFanActivity passes getKeyName and getCodeType to the study helper. That last substitution assumes getCodeType returns the same type field that getPowerIndex returned. I need to confirm that getter and its return type before relying on it. Key's copy routine must copy the renamed fields too. Any remaining users of setSquare, setTouchType, setTouchMode or getTouchMode, such as parsers or the controller, probably exist and still need a look.

A test should pin down that pressing a key marks it pressed and that releasing it clears the mark. In edit mode, pressing a second key should clear the first. A copied Key should keep pressed, codeIndex, on and operaFlag. getCodeIndex and isOn should return what setCodeIndex and setOn stored.